When the document is held steady, the MRZ scanner takes the shot once the hold time passes, even when it cannot find the machine-readable text rows in the lower zone. That produces captures with no usable MRZ. The capture should wait until the MRZ client actually sees enough text rows, so that saved images are worth reading.

Today LineFinderClient's steady branch sets steadySince, publishes holdStill, and calls onSteadyFrame only so subclasses can look at the frame. Then, once now minus steadySince reaches holdMillis, it clears dataExtractionActive and publishes shotTaken and saveImage whatever the subclass found. MrzExtractionClient already computes the text rows in its zone and reports largeBorderVisible as rows.size >= 2, but it has no way to stop the capture. So a steady frame with no MRZ still gets saved.

I'll make onSteadyFrame answer a Boolean, defaulting to true, so other subclasses keep their current behaviour. The capture then needs both readiness and the hold time. MrzExtractionClient returns the same rows.size >= 2 test it already publishes. I'm keeping steadySince running while the answer is false rather than resetting it, so the shot fires as soon as rows appear on a frame that has been steady long enough. Tests should check three things: no shotTaken while fewer than two rows are found, even after holdMillis; a shot once the rows appear; and an unchanged timing for the default.